The customer screen keeps its call-confirmation dialog in a field named `dialog2`. The name says nothing about what the dialog is for, so the call flow and the cleanup on destroy are harder to follow. The field should get a name that describes its role. Behaviour must not change.

Right now `callPhone` builds a dialog from `dialogBuilder` with the customer hotline message and a negative button, then stores it in `dialog2`. `onDestroy` checks that field for null and dismisses it, so a dialog that is still showing does not leak its window. The only problem is the name. "2" hints at a first dialog that does not exist, and readers have to trace the assignment to learn that this is the call confirmation.

I'll rename it to `callDialog` and update its four uses: the declaration, the assignment in `callPhone`, and the null-check and the dismiss in `onDestroy`. The field is private, so nothing outside this class refers to it. The existing comments still describe the logic correctly, including that each tap overwrites the previous reference. I am not changing that behaviour here. A test would only need to confirm that `onDestroy` still dismisses the showing dialog.